Setting a scroll view's refresher as triggered from code flips its refreshing state, but the refresher itself never shows it is refreshing and never resets afterwards. Subclasses such as the list view also cannot report their own layout axis, and there is no simple "laid out yet" check.

Right now `setRefresherTriggered` sets or clears `refreshing` and runs the `onPullStart`/`onPullEnd` or `onRestoreStart`/`onRestoreEnd` hooks, but it never tells the `controller`. A refresher such as `PullRefreshBase` stays `GONE` when a refresh starts this way and is never reset when it ends. I'll call `controller.onStart()` when a refresh starts and `controller.onEnd()` when it ends, guarded against a null controller. Both calls sit inside the existing branches, so a repeated trigger while already refreshing, or a trigger with the refresher disabled, does not notify the controller again.

`isHorizontal` is final and returns `scrollAxis == 0`, so a subclass cannot fix its own content axis. I keep that exact check as a final `isHorizontalMode` and make `isHorizontal` overridable, returning the scroll axis by default. Layout code such as the list's staggered layout can then ask for the content axis. Existing callers that really mean the scroll axis probably need to move to `isHorizontalMode`, and that still needs a look. I'm also adding `isReady`, backed by `isLaidOut`.

Tests should check the following:
- A true trigger makes the refresher visible exactly once.
- A false trigger resets and hides it.
- With no controller, nothing breaks.
- The default `isHorizontal` matches `isHorizontalMode`.